The JSON column converters for LikeCountResponse, PermissionsResponse and SenderItemResponse use a "from…"/"to…" naming pair. At call sites it is hard to tell which direction each one goes: object to stored string, or string back to object. Every DAO, paging data source and row mapper reads and writes these columns through the converters. They should all read in one clear direction-explicit style, so that a wrong-direction call is hard to make and easy to spot. Stored data and behaviour must stay exactly the same.

Right now FileDetailsQuery turns the stored like-count, permissions and sender strings back into objects by calling `owner.dao.converters.toLikeCountResponse`, `toPermissionsResponse` and `toSenderItemResponse`. On the write side, FileDetailsDaoImpl and TimelineItemDao call `fromLikeCountResponse`, `fromPermissionsResponse` and `fromSenderItemResponse`. The reads also show up in TimelineItemDao and MessageRowMapper. "from" and "to" are relative, so a reader can't tell at a glance which method gives a String and which gives an object. I'm renaming them to serialize… for object-to-string and parse… for string-to-object. This is a pure rename with identical signatures.

I considered keeping the old names and adding the new ones as aliases. That leaves two spellings and defeats the point, so I'm renaming outright and updating every caller in the same change. Other places that use these converters, such as the converters class itself and any Room type-converter registration, probably need the same treatment and still need a look before this compiles.

Null handling has to stay the same. In FileDetailsQuery, a NULL column still puts null into `_tmp_2`, `_tmp_3` and `_tmp_5`, and that null is passed to the parse method unchanged. On the write side, a null result from serialize still binds NULL. A test should round-trip each of the three types through serialize and parse and get equal objects back. It should also check that a null value stays null in both directions. Finally, loading a FileDetails page should still fill in the like count, permissions and sender.